The player code keeps its subscriptions in a homegrown DisposableBag container. ZoomController and many other controllers, view models and presenters each hold one. We want all of them to use RxJava's standard composite disposable instead. That way the lifetime handling follows the library's documented clear and dispose rules, and the extra in-house bag no longer needs its own upkeep.

Right now ZoomController holds a private final DisposableBag built with new DisposableBag(0). The meaning of that constructor argument is unclear. When the controller attaches, it takes a local reference to the bag, calls clear() so that repeated attaches never stack subscriptions, and then adds the disposable returned by getExtensions(playerContext). RxJava's CompositeDisposable offers the same add and clear operations. Its clear() disposes the current members and still accepts new additions afterwards, which is exactly what the attach path depends on. dispose() would instead make any later add dispose the item immediately. So I swap the field type and the initializer, change the local variable's type, and add the io.reactivex.disposables import. The call sites stay as they are.

This cannot be done in one file. The bag is handed around as an untyped target. EventDispatcher5 casts its target to the bag in case 10, and CallbackConsumer2 casts it in case 3 and calls addItem with a BagItem. Those casts have to change in the same step, or they will throw at runtime. The addItem call is not part of CompositeDisposable, so it still needs a look. The same field swap applies to PlayerViewModel, FrameController, PopupPresenter, CaptionWindowLayout and the other holders. A test should check that attaching twice leaves exactly one live extension subscription, and that the earlier one ends up disposed.